The community test and the forum test each carry the same long, fragile sequence for attaching a gallery picture and sending it with a caption: grant storage permissions, open the attach popup, pick the gallery, feed back a result, open the preview, type the caption and return its result. I want that flow written once and reused, so the tests read as what they check, and any change to how pictures are picked only has to be made in one place.

Today CommunityTest and ForumTest each repeat about a dozen lines. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and get a URI from Host.galleryPicture(). They click the attach view, then tv_gallery in the latest popup, and settle. Through a ShadowActivity they answer the gallery request with RESULT_OK and the picture URI. They then open the preview intent as an UploadImageActivity, type the caption into editWriteMessage, click btnSend, and pass the upload's result code and intent back to the host. The only real differences are the activity that does the starting, the view holding the attach button (the chat activity itself, or the forum's posts fragment view), and the caption. So the shared helper in Host should take the starting activity, the attach view and the caption.

The helper can treat the upload screen as a plain Activity, since it only uses findViewById and its shadow's result. ForumTest later reuses its local `host` shadow to read the full-screen intent. That local goes away, so that call has to become shadowOf(forum).getNextStartedActivity(), and the now-unused Activity and ShadowActivity imports there can go. The caption " My garden " must pass through unchanged, so the forum test still checks that it is trimmed to "My garden". Both tests should keep asserting exactly what they did before.